Tests in this shared base class are meant to start each test like a fresh app process. The file helper's cached root directory survives from one test to the next, though, so later tests can use stale file locations. Each test should begin with that state cleared too.

The setup in AppTesting resets the mock server and then nulls out static singletons through reflection. It clears MyApplication.sHxLib, the DemoApplication "instance" field and MyImageLoader's "sInstance" field, then logs out of EMChatManager. The goal, as the comment says, is that each test acts as a new process. FileUtil probably keeps its root directory in a static sRoot field that is filled in lazily. That field is never reset, so the first test's value leaks into every later one. This matters most when the image loader, rebuilt fresh, works against that stale root.

I'm following the same reflection pattern here, because sRoot is presumably private and the other resets are done the same way. Adding a public reset method to FileUtil only for tests would be the other option. I should still check that FileUtil recomputes sRoot when it is null and does not throw. A test should check that file paths come from the current test's context.